The fan pile code is hard to read and maintain. It is full of bare numbers: a king value of 13, game types 9, 24 and 25, and a hidden-card spacing of 7. Readers have to work out what each one means, and the pile classes can drift apart from each other. Several methods also call getters and throw the results away, which suggests they matter when they do nothing. The code should say what it means by name and drop these dead calls. Every behaviour must stay exactly as it is now: matching targets, last-pile rules, reveal logic and card layout.

In FanPile the layout works out spreadSpace by taking off the hidden cards at 7 pixels each. canAccept starts from a target of 13 and uses 14 when the game type is 24 or 25. canStackOn and canMoveToNext treat index 11 or 12 as the last pile when the game type is 9, and index 9 otherwise. None of these numbers explains itself. The same values appear in FoundationPile, TableauPile, AlternatingColorStack and Card's slot table, and the queuePileAction codes 1 and 2 appear in the push and stock handlers. I want one shared vocabulary for all of them: a king constant on Card, game-type and event constants on SolitaireGame, and a local constant for the hidden spacing. Each one has to resolve to the same literal it replaces, so the hidden spacing must stay 7, the king 13, and the types must stay 9, 24 and 25.

The second problem is the dead statements. In canAccept, a block reads top.getAnchorId(), then calls getCount() on that pile when its visible count is zero, and ignores the result. refreshCard calls Card.getCardWidth(), getSpreadFactor() and cards[index].getX() and uses none of them. revealHidden calls getIndex() for nothing. PyramidGolfPile has the same leftovers: an unused spreadRemain calculation, the same anchor and getCount block, and an unused local i. I could keep them for caution, but they mislead readers into looking for side effects. I'll delete them. Before I do, I still need to confirm that getCount, getVisibleCount, getSpreadFactor and getX are plain getters with no side effects in any override. getSpreadFactor is probably overridden, so it needs a look.

I'm leaving the revealHidden call inside canAccept alone. It is a real side effect, and the comment already flags it. This task is about naming, not behaviour. The explicit double cast inside Math.sqrt in CardAnimator can go, because the float argument widens implicitly. The 104 array size there becomes the pile's maximum card count. That is only correct if that constant is exactly 104, so I'll check it.

Tests should pin down the behaviour that must not move. canAccept should match pairs summing to 13 in ordinary games and to 14 for types 24 and 25. canStackOn should pass unconditionally at index 11 for type 9 and at 9 otherwise. canMoveToNext should do the same at 12 for type 9. spreadSpace should come out the same for a pile with several hidden cards. refreshCard should give the same x and y offsets, for example 120 left and 80 down for a 90 by 120 card at index 2. Card's slot-count table should return the same values for every game type.